Two tests in the raffle ticket test class, the one about the paid-channel rewarded video doubling the roll and the one about a video played on the app's own screen doubling the roll once, each spell out the same steps by hand. Both open the raffle detail screen with the free-ticket intent, apply the app theme, tap the roll button, wait for the result dialog and fetch it. The duplication makes the tests harder to read and means any change to how the roll is reached has to be made twice. Each test should read as its scenario, with no change in behaviour.

Right now both tests build a RaffleDetailActivity through Robolectric with freeTicketIntent(). Each sets R.style.AppTheme on the controller's activity before setup, performs a click on R.id.btn_txt, then calls MainTestSupport.runUntil until the support fragment manager holds a fragment tagged with RedeemResultDialog's class name, and finally looks that fragment up again. The block is identical in both places, line for line. What really differs between the two tests is only what comes before and after it. The first requests a rewarded ad and waits for one to be ready before rolling. The second rolls first and requests the ad afterwards.

I'll move the shared block into a private static helper in the test class that returns the result dialog Fragment. It can be static, and it has to declare InterruptedException so it can be called from the test bodies without changing what they throw. I'm keeping the setup order inside it exactly as it is, because the theme must be set on the controller's activity before setup() runs. The helper takes no parameters, since both callers use the same intent and theme. Adding options nobody needs would only add noise. I thought about moving this into @Before, but the first test needs the ad pool ready before the roll happens, so the roll can't run ahead of the test body. A helper that each test calls at the point it wants keeps that ordering under the test's control.

The helper is called something like rollTheFreeTicket. It goes before the tests that use it, with a short comment saying that it opens the screen, rolls, and returns the dialog once it is shown. Each test then reads its rolled count from the returned fragment's arguments under "count", just as it does today. The activity local goes away from both tests. Anything later in either test that still uses activity or controller needs checking, and probably a way to reach it through the result fragment instead.

No production code changes. The tests themselves are what pin this down. Both should still pass and assert the same things about the roll being doubled and the reward-ad counter. That shows the extraction kept the behaviour the same.